The news filter item binding exposes its toggle button as `newsFilterButton`, which is wordy and out of line with the naming we want across item bindings (the deals item's title is being shortened the same way). Callers should reach the button as `button`, with unchanged behaviour.

Today the binding constructor takes the ToggleButton from bindings[0], stores it in `newsFilterButton`, and clears its tag. When any of the 0x7 dirty flags are set, executeBindings pushes `viewModelFilterLabel` into it through TextViewAdapter.setTextIfChanged. Nothing is wrong with that logic. Only the name is the problem. So I rename the public final field, the constructor parameter and the assignment in NewsFilterItemBinding, and then both uses in the implementation. I considered keeping `newsFilterButton` as a second field pointing at the same view, but two public handles for one widget invite confusion, so a clean rename is better.

The dirty-flag mask, the tag handling and the text adapter call all stay as they are. A null view model should still leave the label null. Every caller that reads `newsFilterButton` has to move to `button`, and the layout's view id probably needs to match; I still need to check that. A test should bind a view model, check that `button` shows the filter label, and check that a label change updates it.